The SDK's init and ad-ordering code carries dead weight: unused imports and locals, and one-time copies of static values that add nothing. Elsewhere, static methods are called through variables set to null. This makes the code harder to read and trips warnings. Clean it up so intent is obvious, without changing any behaviour: the same activation request, the same parameters and the same shuffle of ad managers.

In the init path, BeldaFenSDK copies BrickGameApi.serverUrl into a local used exactly once to build the "/brickgame/activation" URL. I can read the static field inline at that spot. Both reads happen in the same method before the task is queued on BrickGameApi.executor, so the URL and the openid/device-info params sent stay the same. In the ad-manager ordering code, a local Random is taken from RandomSource.random but never used. I need to confirm the Fisher–Yates loop body doesn't refer to that name before I drop it along with the java.util.Random import. The loop bounds and swap logic stay as they are.

The same kind of tidy-up applies in the related classes. DialogManager calls DeviceInfoCollector.buildDeviceInfo and BrickGameApi.submitEcpm through variables set to null. Those should become plain static calls, and the callback parameters should get meaningful names instead of being copied into locals. I'll also drop the effectively-final copies (self, context, callback, finalRed_arch), the duplicate bannerRate put, the unused status read, and the IWXAPI temporary. A useful test checks that activation still posts to the same path with the same params, and that the shuffle still keeps every manager exactly once.